Three query screens that share the same search panel, the daily drymix report, bus track and drymix pot operation screens, each wire up their own search menu button. The copies drift: the pot operation screen uses a different menu and item. Every query screen should get one consistent search toggle that slides the panel in and out.

Right now RangeSearchActivity owns the search panel: `searchLayout`, the start and end date pickers, and `showSearch`. It does not own the button that opens the panel. DrymixReportDailyActivity and BusTrackActivity each inflate `bus_mileage_menu` and toggle the panel on `menu_search`. DrymixPotOprationActivity does the same with `drymix_weitht_line_menu` and `menu_search_set`. All three repeat `showSearch(!searchLayout.isShown())`. The toggle belongs next to `showSearch`, so I'm moving both overrides into the base class. Unhandled items still go to super.

I could have subclasses pass a menu resource id to the base. That would keep the duplicate menu alive. I'd rather standardise on `bus_mileage_menu`, and a subclass can still override if it really needs something else. The catch is the pot operation screen. It will now show `bus_mileage_menu` instead of its own menu, so I need to check whether `drymix_weitht_line_menu` has other items or a different look, and whether anything still uses it. A test should confirm that on each screen the search item opens and then closes the panel, and that other items, such as home/up, still reach the superclass.